The sign-in and start-up tests print progress lines to standard output so a reader can follow a run. Today each line carries a bare number such as "JOB1" or "JOB6", and nothing in the output says what that number stands for. To make sense of a log you have to look up which test method prints which number. The prefixes should name the journey being exercised instead, such as the first start, a wrong password, a password reset, registration or OAuth login. Then the output explains itself. The device tests should follow the same style.

Several test methods in StartJobsTest write a trace with System.out.println before their assertions. The first-start test prints the app name, the notice text, where a signed-in start goes, and the update dialog's message. The wrong-password test prints the error line. The password-reset test prints the sent dialog, whether the reset form closed, the old-password error and the final login. The registration test prints the differing email repeat, the password-repeat button state, the account toast, the validation toast and the login. The OAuth test prints the cancelled page, the made-up code's refusal, the provider redirect and the login. Every one of these lines starts with "JOB" and a number: 1 for first start, 2 for wrong password, 3 for OAuth, 6 for reset, 7 for registration.

Those numbers mean nothing in the log. They don't match the order the methods appear in the file, since JOB2 comes before JOB1 and JOB3 comes last. Anyone reading a run has to map each number back to a method, and that gets harder as the jobs spread across files. The numbering probably comes from an external list of jobs that the log itself doesn't carry.

I'll replace each numeric prefix with a short upper-case label that names the flow: "FIRST START", "WRONG PASSWORD", "PASSWORD RESET", "REGISTRATION" and "OAUTH". I'll keep the colon-and-text structure after the prefix exactly as it is. Only the tag changes, so anything grepping for the descriptive tails still matches. I'm not switching to a logger or to the test method's name. A runtime name lookup adds machinery for no real gain, and the method names are longer and more technical than a reader of the trace needs. Plain string edits keep the change trivial and leave the assertions untouched.

Consistency matters more than the exact wording. Every line within one test must carry the same label, or a grep for one flow will miss part of it. For example, all four first-start lines become "FIRST START", including the one printed after the update is published. Labels also must not collide across files. The device tests in StartDeviceJobsTest use JOB4 for the stored-login companion flow and JOB5 for adding a new device. Those become "COMPANION" and "NEW DEVICE", which stay distinct from the five labels here. Anything else that refers to the old JOB numbers, such as documentation or scripts that filter the output, probably needs a look, since a filter on "JOB" will stop matching.

Behaviour does not change. No assertion, wait or click is touched, so every test should pass or fail just as before. The only observable difference is the printed text. A couple of the lines now read a little redundantly, such as "OAUTH: logged in through OAuth", but the tail is still accurate, so I'll leave it alone.

No new test is needed, because nothing functional moves. The check is a run of both test classes: the same tests pass, and the console shows each trace line under its flow's label with no "JOB" prefix remaining. A search of the test sources for "JOB" followed by a digit should come back empty for these println calls. That confirms no line was missed in either file.